Each load on the image loader starts an anonymous worker thread and keeps no handle to it, so nothing can later inspect or manage the current worker. The loader should hold a reference to its latest worker thread. Every queued request must still be processed.

Right now load queues a Request and then calls new Thread(worker).start() every time. That is needed because a running worker may already have found the queue empty. The workers take turns on the Worker's lock. The cost is that the thread is fire-and-forget. I want a thread field built up front from worker. The first load starts it if its state is still NEW. Later loads replace the field with a fresh Thread and start that, because a Thread cannot be restarted and the old one may be running or finished. So every load still starts exactly one thread, as today. The difference is that the latest one is reachable.

The field is initialised from worker at construction. I need to confirm worker is declared and set before thread, or it would be null. A test should check three things: the first load runs its callback, a load made after the first worker has finished is still served, and duplicate-path requests each get their own callback.